If an order is paid while the charge list is open, pulling the list down to reload it still shows that order as waiting. A reload should show the order's current status, which for a paid order is the "order generated" text. Otherwise users think their payment did not go through.

The charge list screen, OrderChargeListAty, shows each order's status in user_booking_txt_status. A fresh open of an unpaid order shows order_status_waiting. When the stored order's ostatus later changes to 1 and the user pulls business_recycler_detail to refresh, the status text apparently keeps its old value. The cause is probably on the reload path. Either the status is bound once and never rebound, or the reload does not replace the old rows. I still need to check how the adapter and refreshLayout's listener handle new data before deciding where the fix goes. It is better to fix the rebinding than to rebuild the whole screen after a refresh.

The test should capture exactly this scenario. It opens the list and asserts the waiting text. It then sets ostatus to 1 on the first order in the fake server's store and pulls down. Because a refresh can finish before anything checks it, I wait until refreshLayout has been seen refreshing and has then stopped. At that point the same status view should read detail_charge_order_generated.